Holding a visit's NFC tag to the phone while the doctor information screen is open should clock the carer in, just as it does elsewhere in the visit flow. Carers often have that screen up when they reach the door, and a scan that fails to register leaves the visit unstarted on the server. The tests need to show that a scan from this screen reports "Successfully clocked in" and leaves visit 9001 "In Progress". The medication screen test should also check tab navigation in a steady way, without relying on hand-built swipe gestures.

In the doctor info part of the medication tests, the test opens DoctorInfo for visit 9001, taps the main and emergency call buttons, and checks the tel: URIs it gets back. Nothing checks what happens when a tag arrives while that screen is in front. Tag scans reach an activity through onNewIntent, so the test should deliver one straight to the doctor activity. I'll reuse VisitScreenTest.tag("TAG-501") rather than build a second tag intent, so the test uses the same tag shape as the visit screen tests. The screen probably needs the matching handling too: it should hand the scan to the same clock-in path and not keep its own copy of it. That code still needs a look.

The test should pin down what the carer sees and what reaches the server. That means waiting for the "Successfully clocked in" toast and then asserting that server.visit("9001") has status "In Progress". It has to run after the call-button checks and before the test moves on to visit 9002, whose doctor has no second number. That way the clock-in result is read for the visit the screen was opened with.

The medication test currently moves between tabs with swipeLeft. That helper builds a down event, ten move events and an up event by hand, then idles the looper for a second. It depends on pager width, touch-slop and fling thresholds, which makes it brittle under the test runner. What the test cares about is that the pager and tab strip stay in step and that the PRN list fills in. Clicking the second tab view, through the first child of tabs, gives the same check without the made-up gesture. The assertions on pager.getCurrentItem() and getSelectedTabPosition() stay as they are. The test name should stop promising swipe behaviour, and the now-unused helper goes away.

Alongside this, the background queue test should cancel two visits while offline, 9003 with "No answer" and 9002 with "Not home". After the server comes back it should check that both reasons arrive, so a queue that keeps only one cancellation would fail.